Every time a bar is drawn, `Bar` prints its x position, y position and colour to standard output. Rendering a symbol therefore floods the log with several lines per bar. Separately, the string setup that feeds those prints fails on empty input. It indexes into an array that has no elements. Bars should draw with no console output, and setting up `Bar` should not throw.

Right now `draw` calls `System.out.println` three times before painting. It joins `strings[0]`, `strings[2]` and `strings[1]` with the left position, the top position and `this.color`. A symbol has many bars, so this adds three lines per bar on every redraw. That is leftover diagnostic output, not behaviour anyone relies on, so I drop the three calls. The painting stays exactly as it is: `updatePaint`, `FILL` style and the `RectF` built from the offsets.

The setup that builds `strings` has a related bug. Each of its three blocks starts from `"".toCharArray()` and runs a `do … while (length > index)` loop. With an empty array, the body still runs once and touches `chars[0]`. That throws before `values` is ever assigned, and if this is class-level setup it probably stops `Bar` from initializing at all. I turn each loop into a plain `while (length > index)`. The body then never runs for zero length, and `values` ends up holding empty interned strings. For non-empty input both loop forms make the same passes, so nothing else changes. A test should build a `Bar`, draw it onto a canvas, and check two things: nothing is thrown, and nothing reaches standard output.